The binding classes route layout variables such as viewModel, page and vm through hardcoded numeric ids like 19, 24 and 25. If the generated id table changes, setVariable and change notifications silently stop matching. They should follow the project's generated ids instead.

In ItemCinemaBindingImpl, setVariable checks `24 == variableId` to recognise viewModel, and setViewModel calls notifyPropertyChanged(24). A comment next to the check says this is the generated id of viewModel. That holds only while the generated id table keeps that numbering. Adding or renaming any binding variable in the project can shift it. setVariable would then return false for a real viewModel, or claim some other variable, and observers would be notified under the wrong id. The other binding impls have the same problem with 19 for page and 25 for vm.

I'll import com.draririo.movieticketassistant.BR and compare against BR.viewModel, in the check and in the notification. I'm removing the comment that names the number, because it would only go stale. Keeping the literals and checking them some other way would still leave two sources of truth. The sibling Kotlin bindings need the same swap to BR.page, BR.vm and BR.viewModel, with their comments reworded.

A test should pin down three things. setVariable(BR.viewModel, cinema) returns true and sets the field. An unrelated id still falls through to the else branch. A registered callback receives BR.viewModel when setViewModel runs.